The callback code that builds coloured text for the VIP, recharge-record and rebate screens calls two helper functions with unclear names, `b_2.a` and `b_2.b`. They take the same inputs in different orders, and one takes the colour as an int while the other takes a hex string. This makes each sentence hard to read and easy to get wrong when editing. These spots should use the span library's normal, readable colouring calls instead. The text, its order, and its colours must stay exactly as users see them today.

Today each case in `UiCallback.invoke` casts `data` to the builder type and then calls one of two static helpers for each run of text. `b_2.a(color, text, builder)` takes an int colour first and the builder last. `b_2.b(builder, text, hexString)` takes the builder first and a colour string last. Case 4 builds the cashback threshold sentence. Case 5 builds the "progress/max" VIP counter. Case 7 builds the UTR compensation sentence. Case 8 builds the "Deposit just … more" pitch. Case 9 builds the "Total" line with a one-decimal sum. The output is right, but the call sites are hard to read. Many spread over several lines, and the two helpers reverse their argument order, so it is easy to swap a colour or move a fragment.

The span library already has a readable form for this: inside the DSL scope, a string can be coloured with `.color(...)`, which accepts either an int or a hex string. `color` is an extension that only exists with the builder as receiver. So I wrap each fragment in `with(builder) { ... }` and keep the builder handed in through `data`. I can't use the `spannable { }` entry point here, even though `VipLevelBean.rechargeSpan` moves to it. In these cases the caller owns and creates the builder, and the callback only appends to it. Making a new one would drop the caller's spans.

The calls must stay in the same order, because spans are appended in call order and that order is the sentence. The colours must match exactly: `-0x333334` for grey body text, `-1` for white, and the hex strings `#FFBD00` and `#FEE56A` for highlights. In case 9 the highlight is passed as `Color.parseColor("#FFBD00")` on the formatted string rather than as a raw string, so I keep that form.

Some quirks are not part of this cleanup, and I keep them as they are. In case 4, `lra.toInt()` truncates the threshold, so 499.9 shows as ₹499. In case 7, a null `compensationConfig` puts the literal text "null" into the sentence, because the null-safe chains sit inside string templates. In case 9, `String.format` uses `Locale.getDefault()`, so the separator depends on the device. The casts of `target` to `VipPrivilegeBean`, `VipLevelBean`, `RechargeRecordFragment`, `String` and `ArrayList<VipRewards>` also stay, and they still throw if a caller passes the wrong type.

The import changes from `b_2` to `SpanDsl`. Every other file that imports `b_2` or calls its helpers has to move at the same time: `ActionCallback`, `RechargeRebateHandler`, `DialogActionHandler` and `VipLevelBean`. Otherwise the build is left half on each style. `ActionCallback` case 2 also calls `b_2.c` with a numeric bit mask for image spans. That becomes named `image(...)` arguments, and which margins are set there needs care. The same files use `kotlin.text` helpers such as `f0_2.N`. Where those are swapped for `substringBefore`, I should check that the delimiter meaning matches. I should also search the rest of the project for remaining `b_2` references before removing it.

A test should build each case's text against a fresh builder. It should check the full plain string and, for every coloured run, its start, end and `ForegroundColorSpan` colour. Case 7 needs a null config so the "null" text is pinned. Case 4 needs a fractional `lra` to pin the truncation. Case 9 needs a fixed locale and amounts that exercise the one-decimal rounding. Comparing the output before and after the change, span by span, is the simplest way to show nothing visible moved.